LifecycleEventDispatcher always delivers ad lifecycle events on the main dispatcher. That fixed choice can't be swapped out, which makes the dispatcher awkward to drive from tests. It also says nothing about which events go out. Callers should choose the dispatcher, and each dispatched event should be logged.

Right now `dispatch` wraps delivery in `withContext(Dispatchers.Main)` and looks up `adListenable.listener`. If there is no listener, it returns early and the event is dropped. Tying it to `Dispatchers.Main` means a test needs a real main looper, and the caller can't pick a dispatcher. I'm adding a `CoroutineDispatcher` constructor parameter and using it in `withContext`. That fits the shared component, which exposes `mainDispatcher`, `mainImmediateDispatcher` and others, so the ad can probably pass its main one. I'm also taking a `Logger` and writing a debug line with the event before the listener check, so dropped events still show up in the log.

Every place that constructs this class has to pass the logger and the dispatcher. I still need to find and update those call sites. Tests should pin down three things: listener callbacks run on the dispatcher that was passed in, an event with no listener set is still dropped, and the debug line is written for each dispatch.